On the "Mine" screen, two entries are missing from the menu grid: "我的团车" (my group-buy cars) and "我的团房" (my group-buy housing). The grid pads its last row with blank, unclickable cells instead. Tapping the user settings row at the top does nothing either. Users should be able to open both group-buy lists from the grid. A logged-in user should reach their personal settings from that row. A logged-out user should be sent to login first.

Right now the menu grid is built from a fixed list of MineMenuItem entries. Actions 5, 6 and 7 come first, then 10 and 11, then two filler cells with action 100. The adapter draws those fillers invisible and gives them no click listener, probably to keep the last grid row full. Actions 8 and 9 are unused, which is where the group-car and group-housing entries belong. I'll add them with the icon_mine_tuanche and icon_mine_tuanfang drawables and drop the two fillers. The cell count stays the same, so the layout should still fill evenly and the placeholder trick goes away. I still need to check that the menu click path handles actions 8 and 9, and that the two drawables exist.

In the click switch, R.id.ll_mine_set has no case yet. I'll follow the pattern of ll_pay. SessionManager.checkLogin returns true and opens the login page when no user uid is saved, so the handler returns early in that case. Otherwise it starts UserSetActivity, which needs a look to confirm it exists and is declared in the manifest.

A test should check these points:
- With the user logged out, tapping ll_mine_set opens login and not settings.
- With the user logged in, it opens UserSetActivity.
- The grid shows the two new labelled cells and no blank ones.